The week-plan intro screen has fallen out of step with the code around it and no longer builds. It still calls helper classes, session getters, storage objects and model accessors by names the rest of the project does not use. The neighbouring action classes also expect a lowercase `companion` handle on the activity. I want the screen building again against the current names, with the plan rows, description text, duration label and exit flow behaving as before. Each button should reach the action it is meant to trigger, because this screen is where users confirm, adjust or close their weekly study plan.

Right now `WeekPlanIntroActivity` builds its lazies through `IntroActivityAction` and `ValueFactory`. It wires buttons with `ClickThrottle` and `IntroClickAction`, and does its string work through `TextChecks`, `TextAffixes`, `TextHelpers` and `TextBuilders`. It reads the session through `getStageId`, `getGradeId` and `getTermId`, and clears the template key through `PreferenceStores.studyPlanStore`. The related files now use other names. `WeekPlanAction` reads `WeekPlanIntroActivity.companion`, not `Companion`. `WeekPlanLoadTask` now separates its two jobs by a `kind`, with kind 0 coming from `WeekPlanAction` and kind 1 from `WeekPlanIntroCallback`. So the activity has to be moved onto the names its callers and helpers actually expose.

Most of the work is a rename with no change in behaviour. The lazies switch to `WeekPlanIntroAction` and `ConstantProvider(21)`, keeping the same numeric kinds. Model reads become `getMin`/`getMax`, `getSupplementDescription`, `getStageDescription` and `getEstimatedDuration`. Session reads become `getUserRank`, `getUserLevel` and `getAccessState`. The string helpers become the Kotlin stdlib `StringsKt` calls, passing `false` for `ignoreCase` where the three-argument forms need it, and `CoreUtils.concat` for joins. The insets listener goes straight through `ViewCompat`. I am not adding wrapper layers to keep the old names alive, since nothing else uses them and they would only hide the mismatch.

I add `companion` as a second static field pointing at the same `Companion` instance, rather than renaming the field. Other callers may still use `Companion`, and keeping both costs nothing.

In `confirmExit`, the already-matching branch still calls `onExit` directly, and the logged-in branch still shows the closing loader. That branch now hands off through `CoreUtils.launchWith` with a `WeekPlanIntroCallback` of kind 0. The fallback branch saves through `UserSession.updateUserStatus` and reports the stage through `Analytics.INSTANCE.trackGrade`, replacing `StageTracker.setStage`. A storage `IOException` is still swallowed, so exiting still goes ahead.

The button wiring is the one place where behaviour can really go wrong. The old code gave close 3, start 4 and adjust 5. `WeekPlanAction` switches on its kind, so the mapping has to follow its cases, not the old order. I will assign start 3, adjust 4 and close 5, and keep skip at 6. Before settling on that, I need to read the `WeekPlanAction` cases once more. The comment above those calls still names the old helpers and should probably be refreshed. `CollectionsKt.throwIndexOverflow` also needs its import checked, along with the `CoreUtils.concat` overloads for three and five arguments.

The logic that must stay exactly as it is includes `effectiveCount`, which falls back to the minimum when the maximum is not above zero or is NaN. It also includes the range label, shown only when both bounds are positive and differ, and the parenthesis wrapping for details. Stripping trailing punctuation before the lead-in stays, as do the minute and hour formatting and the clamp on `removeViews`.

Tests should check a few things. `effectiveCount` should give 3 for max 3 / min 1, and 2 for max 0 / min 2. Durations of 45, 90 and 120 minutes should give the expected labels. Each of start, adjust, close and skip should reach its intended `WeekPlanAction` kind. `confirmExit` should do nothing while `finishing` or `closing` is set, and should take each of its three paths under the matching session state.